On the career topic search list, tapping follow or unfollow on a topic does nothing visible when the request fails, for example with no network. The user can't tell whether the tap registered. A failed follow or unfollow should tell the user it went wrong, and the button should keep its current state.

In SearchCareerTopicView2, each topic row's follow button calls either cancelAttention or the follow request, depending on label.isFollow(). The onResponse handlers update the button directly, because Retrofit delivers callbacks on the main thread. Both onFailure handlers are empty, so a network error gives the user no sign of a problem. I'll show the generic R.string.error toast in both failure callbacks through ToastUtil. This matches what the sibling SearchCareerTopicView is getting in the same spot, so the two views stay consistent.

I'm not touching the null-body or unsuccessful-response path. It already leaves the button unchanged, so I'll only reword the comment to say the button stays as it was. The toast is limited to onFailure. A test should fail the follow call and check that the error toast appears while the button keeps its previous state.